When a scanned QR code carries a user's profile, the handler runs the JSON payload through a pointless UTF-8 round-trip with its own try/catch that only prints a stack trace. The payload should go straight to Gson to keep the scan handler simpler and easier to follow.

In the scan result handling, when `info[0]` is "userId", the code declares `json` as null and then sets it to `new String(info[1].getBytes("UTF-8"), "UTF-8")` inside a try that catches `UnsupportedEncodingException`. Encoding a Java String to UTF-8 and decoding the same bytes as UTF-8 gives back an equal string, so this does nothing to the text. Android always supports UTF-8, so the catch cannot really fire. If it somehow did, `json` would stay null and be passed to `gson.fromJson` anyway.

I'll assign `info[1]` to `json` directly, drop the try/catch, and remove the `UnsupportedEncodingException` import, which probably has no other use in the file. The `gson.fromJson` call into `Friends` and its own try block stay as they are. If the decoded text ever shows garbled characters, the cause lies in how the scanner decodes the QR bytes, not in this step. A test should check that a scanned userId payload, including non-ASCII names, still parses into the same `Friends` object.